The local data-source classes for promotions, expansions, healthy tips, newsletters and press releases use misleading variable names. The parameter passed to insert is called mmbcode. The list built in getAllItems is called userProfileList, the loop variable is value1, and the object built from each cursor row is newProfile. None of these are membership codes or user profiles. They are content entries. This makes the persistence code harder to read and review. I want each class to use plain, accurate names for the entry it handles and the list it returns. Behaviour must stay exactly the same.

In promotionsDataSource, insert takes a promotions object named mmbcode. It copies id, Name, ARName, URL, text and ArText into EntryId, Header, ArHeader, url, EnDesc and ArDesc, and inserts the row into the promotions table. The result is cast to an int p_id. Only when p_id > 0 and the object has a non-null, non-empty attachments array does it call attachmentsDataSource.insert, keyed by the entry's id. getAllItems queries the same six columns and walks the cursor, building each object through cursorToPromotion. For every entry it calls getPromotionAttachments(id) and copies each attachment's file name and promotion id into a fresh Attachment, which gives an empty array when there are none. The results collect into userProfileList. The sibling classes for expansions, healthy_tips, news_letter and press_releases follow the same shape without attachments.

Nothing here is broken. The problem is naming. mmbcode, userProfileList, value1 and newProfile look copied from an unrelated membership or profile module. A reader meeting newProfile inside cursorToPromotion, or userProfileList as the return value of a promotions query, has to stop and check whether some profile data is mixed in. It isn't.

I am renaming to item for the single entry and items for the list, in insert, getAllItems and the cursor-to-object helpers. I considered type-specific names such as promotion or pressRelease. I chose one generic name because these classes are near-identical, and a shared vocabulary makes the parallel structure obvious when reading them side by side. It also keeps the edit mechanical.

One scoping detail to watch: getAllItems will have a local list named items and a loop variable named item, while the promotion object itself has a field named items holding the attachment array. Writing item.items is fine because it refers to the field, but I must not mix up the bare local items with the field. The existing comments in insert mention mmbcode.id as the attachment key. They need updating to item.id so they still match the code. Their point stays true: attachments are tied to the entry id, not the row id returned by insert.

No signatures change. Only parameter and local names change, so callers compile as before. The column lists, table names, the p_id > 0 guard, and the attachment copy logic all stay as they are. I still want to grep the remaining data-source classes for the same leftover names. If any are left, I'll rename them too so all the classes stay consistent.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For promotions: insert an entry with attachments, read it back through getAllItems, and assert that all six fields round-trip. Also assert that the attachments come back with matching file names and promotion ids, and that an entry without attachments yields an empty, non-null array. For the sibling classes, a simple round-trip of each field through insert and getAllItems should be enough.